In the business list adapter's getView, a comment about the view holder sits in the wrong place. It explains that cached view references spare recycled rows from findViewById and that only freshly inflated rows lack a Holder tag, yet it sits above the background-bitmap call. Readers are misled about what that block does. It should sit with the holder logic it describes.

Right now getView checks holderObj. When it isn't null, the method casts it to Holder and reads cached views such as llText from it. Further down, it picks a background from imageBg using indexImg and loads it with imageManageUtil.getBitmapDrawableByResources. The comment about cached view references and missing Holder tags sits inside that try block, right above the bitmap call. There it reads as if it explains the drawable loading, which it has nothing to do with. Its real subject is the holderObj branch.

The fix is to move the two comment lines, unchanged, to just above the `if (holderObj != null)` test, next to the name/desc/btn declarations. I'm not rewording it, because the text is accurate once it sits in the right place. The comment next to it about imageBg indexing stays where it is. Nothing at runtime changes, so there is no behaviour to test. A compile check is enough. The renames in other files, like the ActivityCallback parameter names, are the same kind of readability cleanup and are separate from this one.